Automatic sign-on and sign-off by the location engine keep their own copy of the code that records the signed-on site's settings, the user's abilities there, the signed-off state, and the location fields sent with a request. The manual sign-on and sign-off paths have a separate copy that has already drifted. On a malformed sign-on reply, the manual path leaves the Realm transaction open and the instance unclosed. A bad sign-off reply is ignored without a word. Both paths should record exactly the same state, each kind of reply should be handled in one place, and a bad reply should be logged and leave storage clean.

Right now AutoSignOnOff posts to api/sign_on and api/sign_off with auto=true. On a "success" status or a signedOff reply, it calls its own private storeSignOn(JSONObject) and storeSignOff(). Its autoParams also adds latitude, longitude and accuracy by hand. SOSAPI already does all of this for the manual routes. It has a private static putLocation that adds the same three fields. It also has instance methods storeSignOn(String) and storeSignOff(String) that parse the raw response and write SiteSettings. The two sign-on writers are near copies, but they are not equal. The AutoSignOnOff one wraps the work in try/finally, calls cancelTransaction on a JSONException and always closes the Realm. The SOSAPI one closes the Realm only on the happy path. If getLong("site_id") throws, it leaves a transaction open and the instance unclosed. SOSAPI's sign-off also returns in silence on a JSONException.

The cause is plain duplication. The automatic path was built by copying rather than sharing, and each fix now has to be made twice. I want one JSONObject-level storeSignOn and one no-argument storeSignOff in SOSAPI. SOSAPI owns the manual routes, so I will make both static and package-visible. I will also make putLocation package-visible. SOSAPI's string-taking methods then just parse and check status or signedOff, and delegate. AutoSignOnOff calls the shared pieces directly, since it already holds a parsed JSONObject and checks the status itself.

I could instead have SOSAPI call into AutoSignOnOff, which already has the more careful versions. But the manual path is the primary one, and AutoSignOnOff is described as the manual routes with auto=true. Storage belongs with the API class, not with its automatic variant. A new helper class would also work, but it adds a file for three small methods that already sit together. I will keep the careful form of the Realm code: try, cancel on a JSON error, close in finally. That way the manual path picks up the fix as well. The string wrappers have to be static too, since the shared methods are static and nothing in them uses instance state. The sign-off wrapper should log through SLog rather than swallow the error.

Package-private access only works if SOSAPI lives in au.com.elbetra.api beside AutoSignOnOff, so I still need to confirm that. I will also check that nothing else relied on the instance methods. Once the move is done, AutoSignOnOff no longer needs its Realm, RealmManager, SiteSettings, UserAbilitiesService, SLog or JSONException imports. The sign-off body should move over unchanged: clear SiteSettings and store one with site id 0.

Tests should check that an automatic sign-on with a success reply writes one SiteSettings. It should carry the reply's site_id, inductions flag and time zone, where a JSON null time zone becomes null, and abilities should be stored when site_abilities is present. A reply missing site_id should log, leave no open transaction and not remove the existing settings. A signedOff reply should leave a single SiteSettings with site id 0. With a null location, no latitude, longitude or accuracy params should be sent, and with a location all three should be sent. The manual routes should produce identical stored state for the same replies.